The do-not-disturb DAO contract is typed on an entity called DoNotDisturb2, whose name says nothing about what it holds. Its implementation uses the same kind of unclear names. The interface should speak in terms of a clearly named do-not-disturb entry, so callers and implementers can read it.

NumberRecordDao currently declares insert, update, delete and getAll against DoNotDisturb2, imported from app.entity. The implementation binds thirteen columns through accessors like b(), d(), a(), whose meaning can only be guessed from their bind position. The readable entity carries createdAt, the from/to hour and minute, active, and day0 through day6, so the interface should take and return that type instead. I'm keeping the method names, the long, int and int return types, and the existing Javadoc notes. That way only the element type changes, and the implementation just follows.

DoNotDisturbDaoImpl has to switch to the same entity and to the named Room adapters. Any other callers of getAll or insert probably need their imports updated too, and I still need to look for them. A test should insert an entry with distinct hours, minutes and day flags. It should read the entry back through getAll and check that every field lands in the right column.